The real-name authentication result screen is wired to the wrong lifecycle hook: it re-queries the result when pending requests are cancelled, instead of when the user asks to reload after an error. It should reload on retry, as other screens do, and stop querying on cancellation.

Right now `initData` calls `presenter.queryAuthResult(bizId)`. The same call also sits in an override of `cancelRequests`, after `super.cancelRequests()`. So whenever the base class cancels in-flight work, probably on teardown, the screen fires a fresh auth query. Meanwhile the retry path from the error state never reaches the presenter. In the result callback, a null result calls `showError("")`, and a good one calls `showContent()` before choosing the passed or failed layout from `"1".equals(getVerifyStatus())`.

I will move the reload into `onRepeatLoad`, the hook other screens such as `MyPatientFragment` now use for reloading. It keeps the `super` call. I will also switch to the presenter's `loadAuthResult` naming and replace `showContent()` with `hideLoading()`. I still need to check that the base class exposes both `onRepeatLoad` and `hideLoading` with the behaviour I expect, and that the presenter and contract rename follows through. A test should check three things: cancelling does not start a new query, retrying after `showError` calls `loadAuthResult(bizId)` once, and a null or non-"1" status still shows the failure layout.